ComponentHolder.init builds the app component only once per process. When a test host starts a new application in the same process, the old component is kept, still holding the first application's context and resources. Each new application should get its own component.

Right now init returns false whenever instance is already set, so the first component built in a process lives on forever. That is fine for a normal app process, where there is only one application. A test host, though, can create a fresh application in the same process. Every later init then returns false and leaves appComponent wired to the dead application's context and a WeakReference to its Resources. I want the guard to ask whether the existing component belongs to this application, not merely whether one exists. So I resolve getApplicationContext first and skip the rebuild only when instance.getContext() is that same object, compared by identity.

The existing getContext accessor probably returns the app context passed in, but that still needs a check. The boolean result keeps its meaning, "this call built it", so callers probably need no changes. I also update the doc comment. A test should assert three things. A second init with the same application returns false and leaves appComponent unchanged. An init with a different application returns true. After that, appComponent points at a new component.